The upload speed test always connects to one fixed FTP server on the client's default port. There is no way to point it at another server, such as a local one on 127.0.0.1 or one on a non-standard port. That makes the upload path hard to run and check outside the normal environment.

Right now the upload step builds the host string by joining the fourteen elements of the `adress` array. It resolves that string with `InetAddress.getByName` and calls `ftpClient.connect(web)`, so neither host nor port can change without rebuilding the app. I want an override that leaves today's behaviour as the fallback. Java system properties fit well here. `System.getProperty` with a default keeps the assembled string when no override is set. `Integer.getInteger` with `ftpClient.getDefaultPort()` as the default keeps the same port as before. Using the two-argument `connect(InetAddress, int)` keeps the resolution logic as it is.

Edge cases: a port value that doesn't parse as an integer makes `Integer.getInteger` return the default. A bad host still fails in `getByName`, inside the same try block. Login with the existing credentials is untouched.

A test should pin down two things. With no properties set, the client connects to the same host and port as before. With both set, it connects to the given host and port.